In GameData, the fields buffer, size, count and counter have generic names that hide what they hold. Anyone reading the sprite-slot loading or message scrolling code has to trace each use to learn what they mean. They should get descriptive names so that code is easier to follow and harder to misuse.

GameData keeps a 15-byte array called buffer, and the constructor allocates it. PlayerState uses it to record animation start slots. It sets buffer[0] to 0 and buffer[1] to 20, then sets buffer[2] to buffer[1] plus 2, and the clearing loop starts at buffer[2]. So the array holds the first animation slot for each group, and I'll call it firstAnimSlot. In GameCanvas, size is how many characters get sprite slots from 2 upward, and count is how many objects get slots after them, so they become characterCount and objectCount. The comment there says "Items", which is misleading, so I'll correct it to say characters. counter is the length of the messages array and is already described as lineCount in a nearby comment, so that becomes its name.

This is a pure rename with no change in behaviour. Java will flag any use I miss at compile time. The PlayerState comments that mention buffer, including one that says field.buffer, need to be updated to match. TitleMenuTest's check on counter becomes lineCount > 4, and it should keep passing without other edits.